The class started by the update dialog's "Actualizar" button is called ShowMessageTask. The name hides what the class does, which is to download and install the update. Anyone reading the update flow should be able to tell from the name what that button sets off.

In CheckUpdateTask, the positive button of the new-version dialog launches ShowMessageTask(activity).run() in the activity's lifecycleScope. That task calls UpdateDownloader on Dispatchers.IO and then acts on the returned message, so "show message" describes only its last step. I am renaming the class to InstallUpdateTask, not wrapping it or adding an alias. The class is internal and has only a few callers, so a plain rename keeps one name for one behaviour. Behaviour stays the same: same constructor argument, same run(), same scope.

The header comment here names the task, so I update it. UpdateClickListener also constructs the class directly, passing applicationContext in mode 0, and its comment mentions the name, so both change with it. I still need to search for other references, such as tests or other callers. A test should confirm that the Update button still launches the download-and-install task.